The application base class and a few nearby helpers are full of small lint warnings. There are redundant conversions, such as calling toLong on a value that is already a Long, toString on a String, and casting a String result to String. There are raw API-level numbers where named version codes exist, a null check that the following type check already covers, and a local value named after the builder call that produced it. None of this changes behaviour, but it clutters the code, hides intent and keeps the lint report noisy. Clean these up without changing what the code does.

The gid and rid getters read a Long from MK.decodeLong into cachedGid or cachedRid and then assign field from cachedGid?.toLong() ?: 0L. The cache already holds a Long, so the toLong call does nothing and only suggests a type conversion that isn't there. I will drop it and keep the elvis fallback to 0L. That fallback keeps the property non-null, and its semantics stay the same. The same kind of redundancy appears in the two VPN action style deserializers, where json?.asString?.toString() turns a String into a String. Removing the toString leaves the behaviour as the comments describe: unknown strings map to null through fromCode, and asString still throws on arrays and objects.

The version checks compare Build.VERSION.SDK_INT against the literal values 19 and 28. The Firebase in-app messaging branch and the file-lock close/release branches use 19, and the WebView data-directory suffix branch uses 28. KITKAT is 19 and P is 28, so I will switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. This reads better, matches the existing comments about API 19 and API 28, and compiles to the same constants. I considered wrapping the checks in a helper, but that adds surface for no gain, so I'm keeping the inline comparisons.

In the stage-env API monitor branch, the condition is activity != null && activity is BaseSwipeBackActivity && activity.canShowDialog(). An is check is already false for null and smart-casts activity, so the explicit null check is redundant and can go. In the FCM token block, fcmTokenTask.result is compared with the stored token and then encoded as fcmTokenTask.result as String. I plan to drop the cast and pass the result straight through. I still need to confirm that the type of result and the MK.encode overload that gets chosen actually make the cast redundant. If result is nullable or a platform type, removing the cast could change which overload is picked or whether a null throws at that point. In the Intercom registration, the local named build holds userAttributes.build(), which reads like the method itself, so I will rename it to attributes where it is passed to withUserAttributes.

There is one related rename in the extensions file: toJson2 becomes toJson, the Expose-only Gson serializer. Its callers in other files have to move to the new name, so I need to search the project for toJson2 and update every use. I also have to check that the new name doesn't clash with an existing toJson member or extension visible at those call sites, because a member would win over the extension and quietly change which serializer runs.

Since the intent is no behaviour change, the tests should pin the current behaviour. The gid and rid getters should still return the stored value, or 0 when nothing is stored. The VPN style deserializers should map known codes, return null for unknown strings and throw for arrays and objects. A toJson call on an annotated object should still include only the Expose fields.